When a playlist update arrives for the same playlist, the playing track's index can end up pointing at the wrong item. The index is kept when the old list still matches at that position, even if the new list has a different item there. The new list should end up marking the track the service is actually playing.

Today, once `current.isSamePlaylist(newPlaylist)` passes, I take `current.getCurrentIndex()` and keep it if `current.getItem(localIndex)` is the same as `audioService.getCurrentItem()`. That checks the old list. If the new list has been reordered, or items were inserted or removed before that position, the old list still matches but the new list holds a different item at that index. The stale index is then carried over. It can also fall outside the new list's bounds.

The fix is to test the index against the list it will be applied to. I check `newPlaylist.isValidIndex(localIndex)` first, and only then compare `newPlaylist.getItem(localIndex)` with the playing item. That order avoids an out-of-range lookup. If either check fails, the existing fallback runs: it looks the playing item up in `newPlaylist`, first by item and then by URL. A -1 result still leaves the index unchanged. A test should reorder a same-playlist update and assert the index follows the playing item. A second test should shrink the list below the old index.